The info dialog's click listener still depends on unclear wrapper calls and on the call-permission state type at its old location. Other parts of the project already use the standard androidx dialog and activity-result APIs, and that type now lives in `chat.navargs`. The listener should use the same APIs and types, so it builds and reads clearly. Behaviour must not change: both buttons close the dialog, and confirm still opens app settings or re-requests permissions.

Right now the listener closes the dialog with `fragment.x0(false, false)` and starts the permission request with `videoCallActivity.permissionLauncher.a(...)`. It also imports `CallPermissionState` from `app.permissions` and reads its `permanentlyDenied` field. That type is now imported from `chat.navargs`, as in the other file that uses it, so the import has to follow. In that class the flag I branch on is named `enabled`, so I read it into the local `permanentlyDenied`. I still need to check that its meaning matches. When it is true, the user goes to the app's system settings page, because a permission that is permanently denied can't be requested again from inside the app. The cryptic `x0(false, false)` probably has the same effect as a plain `dismiss()`. I'll use `dismiss()` rather than keep the opaque call, but I should confirm it doesn't need to allow state loss. The launcher call becomes `launch`, the normal `ActivityResultLauncher` entry point, which matches how `AdDialogFragment` now uses `ActivityResultContracts` directly.

The comments still hold. In both branches the dialog is dismissed before the listener null check, so it closes even when `listener` is null, and cancel still closes the calling activity. A test should cover four cases. Tapping either button with no listener still dismisses the dialog. Confirming with the flag set starts a settings intent for the activity's package. Confirming without it launches `permissions` through the launcher. Cancelling finishes the activity.